The coupon screen's initial load and its pull-to-refresh path each read the access token from the "UserConfig" preferences and build a TypeToken for a list of CouponsBean, and neither value is ever used. This is dead clutter. It should go, with loading behaviour unchanged.

In both the refresh Runnable posted via refresh.postDelayed and the setup code that creates the GetCouponsAdapter, I see two locals declared just before httpPost(HttpRequest.maincoupons(), ...). One is access_token, read from getSharedPreferences("UserConfig", 0). The other is a TypeToken<List<CouponsBean>> named tocken. The httpPost call takes only the request, a boolean and a ResultString callback, so neither local is passed to it. Neither name is referenced anywhere within the statements around the call either. The callback bodies probably parse the result some other way, but I still need to confirm that nothing inside success_back uses tocken or access_token before I delete them.

Deleting both declarations in both places is the whole change. The preferences read has no side effect beyond a lookup. The anonymous TypeToken subclass only creates an object. Afterwards the TypeToken, List and CouponsBean imports may be unused, so I'll check them. There is no behaviour to pin down with a test: the request and callbacks stay identical. A quick manual load and pull-to-refresh is enough to confirm it.